Several dialogs, including MainDialog, can only be built through constructors that take arguments. When the system destroys and recreates them, for example on rotation or process death, recreation can fail or the dialogs come back without their image, link or text values. They should survive recreation intact.

MainDialog extends FrameworkDialog and currently has only the MainDialog(String image, String link) constructor, marked @SuppressLint("ValidFragment"). A fragment needs a public no-argument constructor so the framework can reinstantiate it. Without one, restoring state probably throws. Even when recreation succeeds, image and link are plain fields set only by that constructor, so they would come back null.

I want to keep the existing constructor so current callers don't change. The cheapest fix is to add an empty public constructor, write image and link into the Bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. Moving everything to setArguments would be cleaner, but it means touching every call site. MoneyDialog, FinshDialog and NoWithdrawaldialog get the same treatment for their own fields. A test should rotate with each dialog showing and check that the restored fields match the originals. It should also note that non-string references, such as MoneyDialog's homeFragment, are not restored this way.